The ride summary screen's view model no longer matches the current user-settings and car-class models, so it fails to build. It asks the settings for rating label options, a ride history list and a profile, none of which the settings offer in that form now, and it asks the car-class subcategory whether rating is hidden. The screen should keep its behaviour on top of the current models: rating row hidden for carpool rides, the stored rating for the ride, and the email prompt and registration flow driven by the signed-in user's details.

Today the summary builds a RatingState unless CarClassSubCategory.hidesRating says the ride's subcategory hides rating. Its labels come from userSettings.getRatingOptions()?.getRatingLabels(), with the bundled R.array.rating_list used only when that is null. The stored rating is found by scanning userSettings.getRideHistoryList() for the ride's id, with -1.0F when nothing matches. The email prompt checks userSettings.getProfile().getEmail(), and the registration flow is told whether getProfile().getName() is set. These calls target settings accessors that the current settings model does not offer in this form, so the file has to move to what it does offer.

The settings carry no rating labels, so I take the labels straight from rating_list and keep the title-plus-one-label-per-star layout. For the hide check I resolve the subcategory with CarClassSubCategory.fromName and hide the row only for Carpool, which is how the driver details screen now decides the same thing. That keeps both screens consistent, not reviving a separate helper. I still need to confirm that fromName copes with a null subcategory and returns something other than Carpool, so that rides without a car class still get a rating row. If the old helper covered more subcategories than Carpool, those would now show a rating; I should check whether any did. The history lookup moves to getHistoryList() with the same id match and default. The email check uses getUser().getEmail(), and the name flag uses getUser().getFullName().

Other screens change alongside, such as the driver details, rating bar and future ride mappers, so the whole set should build together. Tests should pin down these behaviours. A Carpool ride yields a null ratingState. A non-carpool ride gets rating_list labels and the rounded rating as the selected index. A ride missing from history gives -1.0F. The prompt appears only when the user's email is empty, and the registration flow receives true only when the full name is non-empty.